Scanning the group code that the app itself shows on its group QR screen fails with "无法识别的二维码". The scanner only understands JSON payloads. Scanning a group code from another phone or a printout should be recognised as a group code, so users can join groups by scanning.

Today the parsing method trims the scanned string and hands it to new JSONObject. Any JSONException ends in the same "无法识别的二维码" error. The group code screen, ClusterEWMActivity, probably encodes its payload as Base64 text of the form "TYPE:2 GROUPID:<id>", not as JSON. So every group code is rejected. I could change the screen to emit JSON instead. But codes that have already been shown or printed would still fail, so I would rather accept both formats at the parsing step.

On the JSON failure I decode the string with crypto2.Base64Codec and read it as UTF-8. I accept the text only if it matches a strict pattern of space-separated key:value words. Each pair goes into a JSONObject, split at the first colon. This hands callers the same shape as a JSON code, so the caller can probably keep reading TYPE and GROUPID as before, though that still needs a check. Text that fails to decode, or decodes but does not match the pattern, still gets the original error. A test should scan the bitmap that ClusterEWMActivity shows and check that it is routed as a group. It should also check that a junk picture still produces the toast.